When a picked image can't be resolved to a file, adding a picture to a new question goes wrong. This happens when the gallery has no row for it or gives no path. The thumbnail holder tries to upload anyway and fails. Instead, the thumbnail should show its retry button, the same as after a failed upload, so the user can see the image wasn't sent.

Right now getPath in AddQuestionImageHolder queries the DATA column and calls moveToFirst without checking what it returns. It then reads the column regardless. With an empty cursor that read fails. The cursor is also only closed on the happy path, so an exception leaks it. Even with a row, the column can be null. uploadImage then passes whatever comes back straight into new File, and a null name throws. I'll wrap the cursor work in try/finally so it always closes, and return the column value only when moveToFirst succeeds. uploadImage then treats a null path as a failed upload: it shows mBtnRetry and returns before building any request. I'm reusing the existing retry affordance rather than removing the thumbnail. That keeps the UI consistent with a network failure.

The dialog activity has the same getPath pattern and gets the matching guard. A test should pick a content URI the gallery stub has no row for and check that the retry button on the thumbnail becomes visible.